Several Robolectric test classes carry their own copies of the same two helpers. One puts the device on a connected Wi-Fi network through the ConnectivityManager shadow. The other polls for the app's background work while running the main looper. AccountTest also wraps callers in try/catch, because its polling helper takes a BooleanSupplier and completeDownloads throws checked exceptions. HomeActivityTest hand-writes the polling loops. These copies drift and clutter the tests. The tests should share one way to set the network and one way to wait, so each test reads as the user's steps.

AccountTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. Because BooleanSupplier cannot throw checked exceptions, two callers wrap their bodies in try/catch and rethrow as AssertionError. One calls DevicePart.completeDownloads and the other calls count(served(), voucherDays). The Wi-Fi sample test builds a ShadowNetworkInfo by hand, CONNECTED with TYPE_WIFI, and sets it as the active network. HomeActivityTest has a private network(int) doing the same thing. It also has open-coded loops that sometimes end without any assertion, so a timeout only shows up later as a different failure.

DevicePart is already the shared test-side device part that every one of these tests uses. I am giving it two public static methods. The first, network(int type), puts the device on a connected network of the given type. The second, await(Callable<Boolean>), takes the same 200-iteration, 50 ms polling shape, roughly a 10 s ceiling, and finishes with Assert.assertTrue on one more call. Choosing Callable over BooleanSupplier is the point. Its call() may throw Exception, so the try/catch wrappers disappear, and a lambda can call completeDownloads and then return hasAccess directly. await declares throws Exception, which the test methods already declare.

I could have promoted AccountTest's helper as it stands. That would keep the wrappers everywhere and still leave each class with its own network setup. A base test class is another option, but DevicePart is already the place tests go for device behaviour, so the helpers belong there.

One ordering detail matters. The old AccountTest helper checked the condition, slept, then idled. HomeActivityTest's loops idled first, then slept. The shared version checks, sleeps, then idles, so the change keeps AccountTest's timing exactly. Every loop either ends with a true condition or fails on the final assertion. For HomeActivityTest that turns the first wait, which had no assertion, into an explicit failure on timeout. The condition is evaluated at least twice even when it is already true, so conditions with side effects, such as completeDownloads, must tolerate repeated calls. They already did inside the old loops.

With the calls moved, AccountTest no longer needs the NetworkInfo, BooleanSupplier or ShadowNetworkInfo imports, or its private await. Its idle() stays because other code still uses it. ConnectivityManager stays for the TYPE_WIFI constant. HomeActivityTest drops its own network helper and the imports only it used. ReaderTest switches to DevicePart.network, though its polling loop around hasAccess still needs a look before converting it too. DevicePart gains imports for ConnectivityManager, NetworkInfo, Callable, Assert and ShadowNetworkInfo.

No behaviour of the app changes, so the existing tests are the check. The sign-in, reset-password, voucher-days and downloaded-title tests should all pass exactly as before. A condition that never becomes true should fail at the assertion inside await rather than hang or fail somewhere unrelated.